The language screen's action class no longer builds. It still refers to a binding type that no longer matches what `LanguageActivity.binding` holds, so the three helpers that hide the root, show the overlay and hide the overlay do not compile. The helpers should work with the activity's current binding type, so the language screen can show and hide its overlay and root view again.

In `hideRoot`, `showOverlay` and `hideOverlay`, the code reads `languageActivity.binding` into a local declared as `ScreenBinding`. From there it switches on `binding.layoutType`, or casts `binding.payload` to `ViewState` and takes its `root` as a `RelativeLayout`, checked with `eyd3OXAZgV.Ooooooo(root, "getRoot(...)")`. The activity's `binding` field is probably now declared as `ItemViewHolder` from `app.viewholders`, so those local declarations no longer match it. I'll change each local's type to `ItemViewHolder` and swap the import to match. I'm keeping the variable name `binding` so the method bodies stay the same. A cast or a wrapper would also compile, but it would only hide the mismatch rather than fix it.

This only works if `ItemViewHolder` exposes the same `layoutType` and `payload` members the helpers already use. I still need to check that in that class. I also need to confirm that nothing else in this file, or elsewhere, still imports `ScreenBinding` for this activity. The null checks on `binding` stay as they are, so a missing binding is still handled as before; in `hideRoot` it ends in `throw null` rather than being skipped. A test should cover showing and then hiding the overlay on a live `LanguageActivity`, including what happens when `binding` is null. It should also cover that `hideRoot` picks the right root view for each `layoutType`.